The duplicate-file screens all set up their views through a method misspelled as "intView", which reads like an integer helper. The scan screen's setup also looks up the audio and video checkboxes twice. The method name should read correctly across the duplicate screens, and the redundant lookups should go, without changing any screen's behaviour.

Each duplicate activity (files, audio, video, photo, document) calls a public method named intView right after setContentView in onCreate. That method finds the toolbar and the other view fields. The name is a typo for initView. In DuplicateFilesActivity, intView also assigns cbAudio and cbVideo a second time, after btn_Scan, with the same findViewById calls as earlier. The second lookup returns the same views, so it is dead weight. Removing it changes nothing, because the fields are already set before the listeners are attached.

I'll rename the method to initView in all five activities and update each onCreate call at the same time. I'll also search the project for any other caller of intView: the method is public, so something outside these activities could still use the old name, and that needs a look. The call order stays the same, after setContentView and before the listeners and list reads. A meaningful test is a launch of each screen that confirms the toolbar title is set and the checkboxes and scan button are non-null.